The DI module exposes the SDK config and publisher-signals accessors under "Repository" names, even though they return data source types. For config there are two accessors for the same object. I want one consistently named accessor per data source so call sites read clearly and there is no ambiguity about which one to use.

The module holds lazily created `sdkConfigs` and `publisherSignals` singletons. `getSdkConfigsDataSource()` and `getSdkConfigsRepository()` both return the same `sdkConfigs` instance. The publisher signals are reachable only through `getPublisherSignalsRepository()`, which returns a `PublisherSignalsDataSource`. Callers are inconsistent. `LogSdkDebugInfoUseCase` mixes `getSdkConfigsDataSource()` with `getPublisherSignalsRepository()`. `SdkManager` uses the Repository names everywhere. `DataSourceModuleImpl` uses one of each. I could keep the Repository names as aliases, but that keeps the duplication this cleanup is meant to remove. So I drop `getSdkConfigsRepository` and rename the signals accessor to `getPublisherSignalsDataSource`, matching the type it returns.

Because both functions are `internal`, every caller has to be updated in the same step. That means the imports and calls in `SdkManager`, the use case, and `DataSourceModuleImpl`; I still need to search the rest of the project, tests included, for stray references. Behaviour does not change, since the same lazy instances are returned. A test should confirm that the setters on `SdkManager` still reach the same instances that `DataSourceModuleImpl` and the debug-info use case read from.